View models used by our activities have lifecycle-annotated hooks, such as @OnLifecycleEvent methods, but nothing attaches them to the activity's lifecycle, so those hooks never fire. Screens built on the shared base activity need a simple, uniform way to have their view model follow the activity's lifecycle.

The shared BaseActivity currently handles toolbar setup, theming and analytics. It records HiAnalytics page start and end events back to back in the same method. It offers nothing for view models, so each activity would have to call lifecycle.addObserver itself, and so far none does. The fix I have in mind is a small public helper, registerViewModel. It takes any LifecycleObserver and adds it to the activity's lifecycle. Typing the parameter as LifecycleObserver rather than a concrete view model base class keeps it usable for any view model that carries @OnLifecycleEvent hooks.

Subclasses such as PassportAddActivity call the helper with their view model, and PassportAddActivity's viewModel probably becomes public so that collaborators can reach it. Separately, AddPassportDialogCallback now fills identityType instead of sgkNO in AddVaccineCardRequest. Its comment still says sgkNO, which needs a look.

One edge case matters here. If registration happens after onCreate, the observer still gets the events it missed, because addObserver replays lifecycle state. Registering the same view model twice is ignored, since addObserver skips an observer already in the list. A test should check that a registered view model's ON_START and ON_STOP hooks fire as the activity moves through those states.